When the map asks to carry out a command (edit a feature, start a sketch), the request never reaches the map event handler, which only knows a separate command event type. The map's own command requests should switch the map context, as ToggleEvent does for tools.

Today MapEventHandler's CommandEvent branch matches an event type from the map event package. The map layers, though, emit MapCommandRequest, which carries a MapCommand. So a command requested from the map has nowhere to go. The cleanest fix is to make MapCommandRequest the event the handler matches. It becomes a FeatureEvent, and I import it under the alias CommandEvent so the when-branch and the toMapCommand call read as before. I prefer this to keeping a parallel wrapper type that duplicates the command. toMapCommand then just returns event.command.

The branch still requests map resources before applying the command, and it still builds SetMapContext with the flag set to true. I also switch from getMapResources() to the repository's mapResources property. I need to confirm that reading that property still does the work the call did, since the comment relies on the resources being requested first.

A test should send a MapCommandRequest through the handler and pin down two things: that handleIntent receives SetMapContext with that exact command and true, and that the resources are touched before it.